Adding items to a SortedItemList crashes with a NullPointerException when the list is not yet attached to an adapter. Items should be added and sorted whether or not an adapter is set, and the adapter should be notified only when one exists.

Both addAll overloads in SortedItemList insert the new items into items and sort them with comparator when it is non-null. They then unconditionally call getAdapter().notifyAdapterDataSetChanged(). If getAdapter() returns null, which probably happens when the list is filled before being bound to an adapter, that call throws after the data has already changed. The list is then in a half-updated state and the caller sees a crash. The comparator is already guarded with a null check, so guarding the adapter the same way matches the existing style.

I'm adding an inline null check around the notification in both overloads rather than changing getAdapter() or requiring an adapter up front. That keeps the data path unchanged. When an adapter is attached later, it probably reads the current items, so nothing is lost. Other methods in this class may notify the adapter the same way and still need a look. A test should call each addAll overload with no adapter set and check three things: nothing throws, the items are present, and they are sorted by the comparator.